In the search tab, the list of words taken from the help database is named as if it held search results. That is the field, its model class, the accessor the navigation listener and tests call, the panel builder and the scroll helper. It actually holds the keyword index: the tokens of the data set in row order. Search results are the topics, which go in the separate topic list. The naming makes the panel hard to read and invites confusion between the two lists. I want everything tied to the word list named for keywords, with no change in behaviour.

Today SearchPanel keeps a JList called resultList, backed by a SearchResultModel. That model's own doc comment calls it the search tab's word list, the tokens of the panel's data set in row order. initDataSet installs the model. createResultPanel builds the scroll pane under the label from HelpStrings. The key and mouse listeners use this list to build a query from the selected word. ensureResultVisible scrolls it after interactiveLocate or showTopic. The actual matches go into topicList, which is filled through topicIds and topicNames. So the "result" names point at the wrong list. Anyone reading buildQueryFromSelection or the keyword search path in keyReleased has to work out that "result" means "keyword".

I'm making this a pure rename and not touching the logic. Renaming only the field would leave SearchResultModel, getResultList, createResultPanel and ensureResultVisible still saying "result", so half the confusion would stay. I'll rename all of them consistently. The field becomes keywordList and the model becomes KeywordListModel, in its own file. The methods become getKeywordList, createKeywordPanel and ensureKeywordVisible, and the model field becomes keywordModel. The doc comment on release mentions the list by name, so it has to follow, or it would name a field that no longer exists.

The behaviour has to stay identical. The scroll rule in the visibility helper is unchanged. If more than two items are visible and the target lies past the last visible index, it first shows an index one page minus one beyond the target. Then it shows the target itself. The release path still checks the list for null before it detaches listeners and swaps in an empty DefaultListModel, so the unguarded second call still skips that block. The fixed cell width of 200 and height of 16, the initial selection of 0, and the font set in initialize all stay as they are. I have to be careful in buildQueryFromSelection. Each of the AND, OR and plain branches reads getElementAt(getSelectedIndex()) from the list, and every one of those references must move to the new name.

There are callers outside this class. SearchNavigationListener.navigated calls panel.getResultList().setSelectedIndex with the data set's row, so it needs the new accessor. SearchQueryTest calls getResultList() to check the selected value after keyReleased, and those calls need updating as well. I should also search the project for any other user of SearchResultModel or getResultList before I finish, since a leftover would simply fail to compile. The class is package-private, so any stray use is probably close by.

The model class moves to a file named after it, to keep the top-level class name matching the file. Its constructor still takes the SearchPanel and stores it in a final field. Nothing else about it changes, as far as I can tell from its header.

For tests, the existing SearchQueryTest case is the right guard. Typing "fra" in the field and releasing 'a' must select "frames" in the keyword list, and a following VK_DOWN must select "holds". That checks that the accessor, the navigation listener's row syncing and the model wiring all still hold together after the rename. No new behavioural test is needed. A clean compile across the package, together with that test passing, is what shows the rename is complete.